When the gift card order list screen is left while its order request is still loading, the request keeps running. When it finishes, the callbacks touch the loader and list views of a view that is already gone. This can crash the app or leak the fragment. An in-flight request should stop when the screen's view is torn down.

Right now GiftCardOrderListFragment fetches orders through an RxJava chain and subscribes an anonymous Observer<Response<ResponseBody>>. In onSubscribe it calls mLoaderLayout.showProgress(), and the later callbacks probably update mLoaderLayout, mRefreshLayout and mAdapter. Nothing keeps hold of the Disposable. Once onDestroyView runs, the subscription outlives the view hierarchy and can still fire into stale views while pinning the fragment.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroyView, before calling super. I tie it to onDestroyView rather than onDestroy because the callbacks touch views, and a fragment on the back stack can lose its views without being destroyed. There is only one subscription at a time, so one field is enough and a CompositeDisposable is unnecessary. If a refresh starts a new request, the field is overwritten. That is probably fine as long as the older request has already completed, but it is worth a look. A null check covers the case where nothing has subscribed yet. A test should pin down that leaving the screen mid-request runs no callbacks afterwards.